The launch test builds StartActivity2 and polls the main looper until the splash screen starts the next activity, all written inline. Other tests will need the same launch-and-wait step. Shared helpers for launching, logging in and opening Settings should live in the common test base. Then each test stays short and no test carries its own copy.

Right now freshInstallReachesLogin builds StartActivity2 with setup and visible. It then calls waitFor, which idles the main looper in 200 ms steps until peekNextStartedActivity returns something, and hands the result to started to get the LoginActivity. AccountTest keeps its own copies of prefs, type, toast, login and the settings flow, and SettingTest its own settings flow. SettingTest even rebuilds MainViewPager with the "order" tag inline. So the same steps exist in several places and can drift apart. I'm moving these helpers into AppTestBase, which already holds started and waitFor. LaunchTest then reduces to started(launch(), LoginActivity.class). That also lets me drop its Robolectric, Looper, Duration and shadowOf imports.

The launch helper has to return the StartActivity2 instance itself, not the next screen. That way started can still check that the next screen is LoginActivity rather than quietly building it. The test should still print the login screen and fail if the splash leads anywhere else.